In AnimationHost2, the PeopleNearbyAdapter that feeds the rows list is kept in a public field, listViewAdapter, that nothing else needs. Also, the doc comment on createView is muddled about which view sizes the bar behind the action bar. Drop the needless field and make the comment say clearly what the layout holds and what it does on measure.

Right now createView builds a BaseLayout, creates a new PeopleNearbyAdapter(this, context), and both stores it in the public listViewAdapter field and sets it on listView in a single assignment expression. The field probably has no readers. I still need to search the project for any use of listViewAdapter before I remove it. If a caller does read it, that caller can get the adapter from listView instead. Once the field goes, the adapter is created inline inside setAdapter. This is simpler than keeping a field public just in case someone needs it. The view that owns the adapter already holds a reference to it. Behaviour stays the same, since the same adapter type is still attached to the same list.

The existing one-line comment reads as though the list of rows does the sizing. In fact the ActionBarFrameLayout, that is the screen's layout, contains both the list and actionBarBackground and sizes the bar on each measure. I will rewrite it as a multi-line comment that says exactly that. No test depends on this. At most, a check could confirm that listView still gets a PeopleNearbyAdapter after createView runs.